The sort controls in the files mini-control fragment call several fragment helpers whose names (Y, w1, u) say nothing about what they return. This makes the sort spinner setup and the preference writes hard to read and review. The same kind of unclear call appears in other dialogs and settings screens that change alongside this one. I want these calls written with the standard, self-explanatory fragment methods, with no change in behaviour: the same labels, the same adapter, and the same saved "audioorderattr" and "audioorder" values.

Today the spinner is built from three labels fetched through Y(R.string.sort_name), Y(R.string.sort_date) and Y(R.string.sort_size). The ArrayAdapter gets its context from w1(). Both the spinner listener and the sort-button handler open default SharedPreferences through u(). From how they are used, Y resolves a string resource, w1 returns a non-null activity, and u returns a context. I should confirm that against their definitions in the fragment base class before swapping anything. The spinner then writes "audioorderattr" and the button writes "audioorder", both with apply().

I am mapping each call to the well-known fragment method with the same contract. Y becomes getString. w1 becomes requireActivity, which throws if the fragment is detached, so it matches a non-null expectation. u becomes getContext, which can return null. That fits the looser contract u appears to have, and I am not adding new failure modes inside the listeners. I am not wrapping these calls in local helpers, because that would only bring back a layer of indirection. The list order still fixes the stored values, 0 for name, 1 for date and 2 for size, so the labels must stay in that order.

The edge case I care about is a listener that fires after the fragment detaches. getContext() could then be null when the prefs are fetched, exactly as with the current call, so behaviour there is unchanged. The other renamed call sites in the dialog, settings and scheduler classes need the same scrutiny. A test should check that the spinner shows the three localized labels in order, and that selecting an item or tapping sort persists the expected integer under "audioorderattr" or "audioorder".